The lobby's home pager and the tab pager both pass their page-lifecycle behavior as bare integers, 0 and 1. A reader cannot tell which lifecycle mode each pager relies on. Make each mode readable at a glance without changing how either pager behaves today.

In WDLobbyActivity the home pager is built as HomePagerAdapter(supportFragmentManager, 0). That 0 is FragmentPagerAdapter's behavior argument, and 0 maps to BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments still resume and visibility is signalled through setUserVisibleHint. TabPagerAdapter passes 1 to super, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The two pagers therefore use different modes, and the bare literals hide that. Someone reading the lobby code could easily mistake 0 for "no flags" or for a page index, especially right beside comments that talk about hard-coded page indices.

I will swap each literal for the named constant with the same value, so runtime behavior does not change. I am deliberately not switching the home pager to resume-only mode. The home fragments probably rely on setUserVisibleHint or on being resumed while hidden, and that would need checking first. No test should notice a difference; a quick pass through tab switching and back navigation should confirm nothing shifted.